HibernatedState's equals and hashCode throw a NullPointerException when sessionId or userId is null. Cookies are already null-tolerant, but these two fields are not, so a partially populated state cannot be compared, hashed, or put in hash-based collections. Both methods should accept null for these fields, and two states with matching nulls should count as equal.

Right now equals calls sessionId.equals(that.sessionId) and userId.equals(that.userId) directly. hashCode starts from sessionId.hashCode() and later adds userId.hashCode(). The comment even warns that both fields must be non-null first. Cookies, by contrast, already go through a null check in both methods. So any state built or deserialized without one of these ids throws as soon as it is hashed or put in a set or map, and can throw when compared. I would rather make the methods tolerant than enforce non-null at construction, because I don't know every place that creates these objects, and cookies already set a precedent.

I'll use the same ternary pattern the cookies field uses. In equals, a null field matches only a null field. In hashCode, a null field contributes 0. That keeps the two methods consistent. The field order in hashCode and the 31 multiplier stay the same, so hashes for fully populated states don't change. I'll also update the comment. Tests should check that two states with null sessionId and userId are equal and hash alike, that null versus non-null on either field is unequal in both directions, and that comparing such states no longer throws.